Registering a child with a photo goes wrong in a few ways. If the user picks a new picture and then cancels the crop, the registration sends an empty file in place of the photo they already had. Tapping Save twice quickly registers the same child twice. The screen can crash when the server replies without a body, or when a photo's rotation data cannot be read. The screen also loses its caller and chosen colour when it is recreated. Registration should send exactly one child, keep the last good photo, and not crash. The registration dialog has the same problems.

In ChildRegisterActivity's onActivityResult, result 1112 creates the crop target with createSaveCropFile, sets cropURI, and also points photoPath at that new file straight away, before the crop app has run. regeterChild uploads whatever is at photoPath. So if the crop is cancelled or never writes, photoPath names an empty file and the photo chosen earlier is lost. I'll move the photoPath assignment into the 1113 branch, so it is set only after the crop has written the file. The cropURI stays at 1112 because the crop intent needs it. ChildRegisterDlg has the same pattern. I'll make the same move there and correct the comments that describe when photoPath gets set.

The double registration happens because bprogress is only ever set back to false in the callbacks. Nothing sets it to true before the request, so a guard on it (probably in the save handler) never holds back a second tap. I'll set bprogress to true just before building the addchild call, in both the activity and the dialog. Two nulls can also crash the activity. resultObj can be null on a successful response with no body, and the failure toast reads resultObj.msg. In the 1113 branch, _exif stays null if creating ExifInterface throws, and getAttributeInt is then called on it. I'll guard both and fall back to an empty message and ORIENTATION_NORMAL. In the dialog, the callback can arrive after the dialog is dismissed. So getDialog() and getActivity() need null checks before dismissing or toasting, and paramObj needs the same null guard.

For recreation, I'll add onSaveInstanceState that stores mParam1 under "whocall" and mColor under "color". I still need to check that onCreate reads those keys back from savedInstanceState and doesn't only read the launch extras.

The test should pin down the cancelled-crop and double-tap cases. The helper that fakes the gallery and crop apps needs to return a chosen result code and optionally leave no file. The scenario is: take one photo, advance time so the next crop file gets a new name, start a second crop and cancel it, then tap Save twice. After letting things settle, the server should hold exactly one child record, and its photo should not be empty.